In the car insurance follow-up timeline list, scrolling makes the connector lines and the status dot look wrong. Rows sometimes lose their top or bottom line, or show a dot colour left over from another record. Each row should always render its timeline correctly, whatever position it is recycled into.

Right now onBindViewHolder in CarInsuranceFollowingAdapter only ever hides things. Position 0 hides v_line_top, the last position hides the bottom line, and the dot colour is probably changed for certain items further down. None of this is undone on rebind, so a recycled holder keeps whatever the previous binding left. A middle row can end up missing a line or carrying the wrong dot colour.

The fix is to reset state at the start of every bind. I show both lines, then let the existing position checks hide them. For the dot, the layout's original cardBackgroundColor is the default, and I'd rather not hardcode it. So the first time I see a cv_dot, I stash its ColorStateList in the view's tag and restore it on every bind. This assumes nothing else uses that tag, which still needs a check. A test should scroll through a long list and confirm middle rows keep both lines and the default dot colour.